When a marketing push links to an outside web page and the signed-in customer taps it, the in-app web view loads that page with the customer's bearer token in the request headers. The token should only go to our own API host, while outside pages still get the usual platform header. Customers' tokens shouldn't reach third-party sites just because a campaign linked there.

The web view fragment builds its extra headers in two places. On the first load it always sets Platform to ANDROID, and it adds Authorization whenever the cached access token is non-empty, whatever the URL. On later navigations it adds the token only when isSameOriginAsStartUrl(url) holds, comparing the target against the page the fragment was opened with. Both paths go wrong for an outside start page. The first load sends the token straight away. Then every link inside that outside site counts as "same origin" and gets the token too. The real question is not "is this where we started" but "is this our own API".

So I'll replace the helper with isApiOrigin. It parses ServiceGenerator.BASE_URL as the base instead of the fragment's start url, and it keeps the existing host and scheme comparison. The empty-start-url guard goes away because the base is now that constant, but a null target still returns false. I'll call the helper from both the initial load and the navigation override, so the two paths can't drift apart again. Platform stays unconditional.

The test should go through the real push path. Sign in, post a GOSELL_MARKETING push whose link is a URL to an outside blog, and fire its content intent. It then finds the web view in GeneralFragmentContainerActivity and checks three things: the loaded URL, that Platform is ANDROID, and that no Authorization header was sent.